The reading-test wrong-book list has three problems. In view (review) mode, tapping an option still overwrites the student's recorded answer, even though nothing on screen changes, so the reviewed answer is silently altered. When a question's answers are hidden, its text analysis, video analysis and knowledge sections are left as they were, so a recycled row can still show another question's analysis. And a question that has no option views can crash when the knowledge section is checked. Review mode should be strictly read-only, hidden answers should hide analysis, and such questions should bind without crashing.

Today each option's click listener first writes the tapped choice into the bean through setCurrentAnsIndex, converting the 0-based tag into a 1-based string, and only then checks getDefaultType() for TYPE.VIEW and returns. So in VIEW mode the highlight and listener stay put but the data underneath changes, and anything that later reads the current answer sees a value the user never meant to submit. The fix is to move the VIEW check to the very top of onClick, so a review tap does nothing at all. Keeping the write but skipping the rest would leave the same inconsistency, so that is not an option. The PAPER and PRE paths that follow are left as they are.

The binding code returns early when isShowAnswer() is false, without touching layout_text_analysis, layout_video_analysis or layout_knowledge. Because RecyclerView reuses holders, a holder that last showed an answered question keeps those sections VISIBLE. I will set all three to GONE before that return. The later code sets the text analysis visible again when answers are shown, and the knowledge section's own rules still run in that case. The result view is not hidden here; I leave that as it is for now.

The knowledge check parses getAnswerIndex() and indexes getOptions() at that value minus one. When the question has no option layouts, the options list is probably empty too, and that lookup throws. I will add a check that optionLayoutList is non-empty before the lookup, using short-circuit order. Tests should cover three cases: a VIEW-mode tap leaves the current answer index unchanged, a hidden-answer row bound into a previously answered holder shows the three sections as GONE, and a question with an answer index but no options binds without an exception.